In the single-file paste result handler, the name shown in the paste-success and partial-cut toasts is held in a variable called `sourceName`. The value is actually the target's name, falling back to the clipboard file's name. The naming should match what the value is, so the toast logic reads correctly and is not misread as showing the original file's name.

`PasteSingleResultHandler.invoke` computes `pasteResult.target?.name ?: single.file.name`. The comment above it even says "Target name first, then the clipboard file name." It stores this as `sourceName` and passes it to `lops_paste_success_fmt` and `lops_paste_partial_cut_fmt`. Anyone reading the toast code would assume the original file's name is shown, which is only true when no target is reported or the target keeps the original file's name. Behaviour is fine; the name is misleading. I'll rename the variable to `targetName` rather than change what is displayed. Showing the destination name is the useful choice when the paste picks a renamed target.

The same misnaming exists in `PasteFileResultHandler`, so I'm renaming it there too. While I'm at it I'm tidying similar local names in `FolderBrowseActivity` and `LocalVideoActivity`. Nothing functional changes. A test could still pin down that, on success and on `CUT_DELETE_FAILED`, the toast text uses the target name when one is set and the clipboard file name when it is null.